The calculator has two annoyances. A long press on delete empties the expression but leaves the old result on screen. A failed evaluation wipes out what the user typed, so they cannot fix a small mistake and have to retype everything. Both should behave sensibly.

In CalculatorFragmnent, the long-press listener on the del view sets the tv field to an empty string and returns true. A short press goes through onClick, which refreshes the result, but the long press never does, so a stale result stays visible after the expression is cleared. The fix is to call updateData right after clearing, in the same way the regular path refreshes. Calling onClick instead could also run the single-character delete logic, which I don't want here.

In the evaluation path, tv is always set to result, and on failure result is "", so the input gets blanked. I'll only write result back into tv when it is non-null and non-empty, and keep the typed expression otherwise. tst still gets cleared either way. A test should check both cases: after a long press the result view is empty, and after an invalid expression the input text is unchanged while a valid one is still replaced by its result.